The job-style Robolectric tests label themselves with job codes such as J32 and J36. The codes appear as name prefixes like j32_ and J7_ and as bracketed references in class Javadoc and comments. These codes mean nothing to anyone reading the tests without the list they came from. Strip them so each test name and description says what it checks in plain words.

In PinJobsTest the class Javadoc ties the PIN-change tests to "(J32)" and the forgotten-PIN recovery to "(J36)". Three test methods carry the prefixes j32_ or j36_ ahead of otherwise descriptive camel-case names. The same pattern runs through the sibling job tests, among them PatternJobsTest, SettingsJobsTest, UnlockJobsTest, IntruderJobsTest, AppListJobTest and SetupJobsTest. The prefixes are even inconsistent in case: some are lower-case j and zero-padded, like j09_, and others upper-case, like J3_ and J7_. The codes refer to an outside catalogue of jobs, so they add noise without adding meaning. The rest of each name already describes the behaviour, for example theSecurityAnswerLetsTheUserSetANewPin.

I am dropping the codes outright rather than normalising their case or padding, since the descriptive part already stands on its own. I change only names, Javadoc and comments. Test bodies stay the same, so coverage and assertions are untouched. One thing to check is that no two methods in a class end up with the same name once the prefixes are gone. Another is that nothing selects tests by a j-prefix pattern, such as a Gradle filter or CI script; that still needs a look. Inline comments like the "(J9)" note beside the nav_service_running navigation in AppListJobTest need the same clean-up. A project-wide search for the code pattern should confirm that none remain in the other job test files.